The JSON-to-model mapper handles more field types than our models use: long, double and boolean are converted alongside text and ints. I want it limited to text, whole numbers as int, nested models and ArrayLists of those, with its doc comment matching.

Today the value conversion in JSONHelper checks the field type in order. String gets toString. int and Integer use intValue on a Number or Integer.parseInt otherwise. long, double and boolean each have their own branch, with boolean going through Boolean.valueOf on the text. After that comes the ArrayList branch, which reads the element type from the generic type. I want to drop the long, double and boolean branches and change the class comment from "numbers, booleans" to "whole numbers", so what the mapper promises is exactly what it does.

The risk is any model field that still uses one of those types. It would now fall through to the later branches, probably the nested-model path, and fail or misbehave. So I need to search the model classes for long, double and boolean fields before removing anything. A test should check that int and Integer fields still fill from both JSON numbers and numeric strings. It should also check that Strings, nested models and ArrayLists behave as before.